When a camera command gets no response, the error callback reports the wrong value, so callers cannot match the failure to what they sent. When a response does arrive, its last entries are silently dropped during parsing. Both the error report and the response entries should be complete and correct.

When recbuf is null, CommandSender calls callback.onError with channel and value. The error should carry secondaryValue instead, which is probably the identifier the caller uses to match a failure to its request. I switch that argument and leave the channel as it is. I should check what onError implementations do with the value so that nothing depends on the old argument.

The parse loop starts at offset 6 and stops at limit, which is min(payloadLen, recbuf.length). payloadLen is built from the header bytes, including recbuf[3], and it seems to count bytes after a 4-byte header. Using it alone as an absolute end index cuts the last entries off. I add 4 to convert it to a buffer index and keep the clamp to recbuf.length, so a short buffer still can't be overrun. The loop still needs offset + 1 < limit. A test should build a response whose final entry ends exactly at payloadLen + 4 and check that it is parsed, along with a truncated buffer and the null-response error value.